Sending a tourist site can leave the add and edit screens stuck. If a photo upload fails, or the post of the site's data fails, the progress dialog stays up, Send stays disabled and the user gets no message, so the only way out is to leave the screen. After a site has been saved, adding another one from the same screen may also fail to finish or may carry over the first site's photo. Every send should end cleanly: the dialog closes, Send works again and a toast says whether it worked. Tests should lock this in.

Today the FTP completion handlers on both screens handle only success. On success, ftp1_UploadCompleted hides Prbar and moves on to uploadp2, and ftp2_UploadCompleted moves on to txtdata. On failure nothing happens, so the ProgressDialog started by Send stays up and btn_send stays disabled. The job handler is the same. On edit_location it checks job.Success = False and simply returns. On add_location it has no branch for failure at all. In one screen, uploadp1 and uploadp2 do nothing when the file they expect is missing, so the chain stops there and never reaches the post. The progress handlers also set Prbar.Progress to Current/1000, which is a count of kilobytes and not a fraction of the file.

The fix mirrors the success branch in every place where a send can stop. Each failure branch hides the dialog, enables btn_send again and shows a toast, and each failed upload also hides Prbar. Failed uploads say "Error uploading photo." and a failed post says "Error sending data.". A missing photo file moves on to the next step. I prefer this to a general timeout or a watchdog. The code already has a clear continuation at each step, so ending the send at the same points keeps the flow easy to follow. Progress becomes Current*100/Total, and it is set only when Total > 0, so an unknown size does not divide by zero. On add_location a saved send deletes the photo files, but numstringp1 and numstringp2 probably still keep their names. The next send would then post those stale names, so both should be cleared after the delete. btn_add_mark_Click should return early when gmap is not initialized. That is probably true in the test environment, and the click would crash without the check.

The tests need small helpers. One walks Menu, Tourist sites, Add and fills in the mark, name, title and info. Another opens Edit on the phone's own site. Another taps a photo slot and picks a picture. The send helper pins down the contract I care about. Send is disabled right after the click. The test then waits until it is enabled again, which avoids a fixed sleep. After that the latest dialog must not be showing and the latest toast must have the expected text.

The edge cases are the order of the chain. To make the photo server refuse connections, I bind a ServerSocket, close it and point the ftp.server property at that port. With only the second photo chosen, photo 1 is skipped and photo 2's upload fails. With both chosen, photo 1 fails first. Prbar must be hidden afterwards on both screens. For a failed post I stop the test server before sending from edit, then restart it, open add and stop it again.

The last test saves a site with a photo. It then changes the title and info and sends again from the same add screen, which must also report success. Opening the second site in the list must show an empty show_photo1, which proves that the first photo's name did not carry over.